The followers list still reaches the network client and the signed-in user through accessors the current manager and session no longer offer, so it fails to build. It should load followers and recognise the signed-in user through the present API again.

Right now, loadFollowers asks FlipboardManager.instance.flapClient.getService() for getFollowers(userId, pageKey). The setup code compares userId with FlipboardManager.instance.getUser().userId. Neighbouring code in the community, followers and notification screens already goes through flapClient.network and FlipboardManager.instance.user. The session there exposes uid, which profileSection passes to UserLinkBuilder.buildUserPath(uid). So this file is probably just behind the rest of the migration. I only swap the two call sites to network and user.uid, and I keep the arguments and the subscribe chain as they are. Adding shims that bring back getService() or getUser() would hide the mismatch instead of finishing the move.

The comparison sets hasMoreFollowers, which the nearby comment describes as true only for the signed-in user. That value picks the empty-state wording, the share button and the count-row format. The name reads oddly, but I keep its meaning unchanged. One thing still needs a look: uid may be empty or absent for a signed-out session, and that case has to stay false for another user's id. A test should show that viewing your own id shows the follower count and viewing another user's id hides it, and that loading still pages with pageKey.